The app's hospital screens still reach the backend web service over plain HTTP. The family medical history screen, for example, submits, fetches and searches diagnoses this way, and it carries patient, case and visit identifiers and history data. Every backend call in the app should use HTTPS against the same host, port and API paths. Request parameters and screen behaviour should stay as they are. This matters because the data is clinical, and the service is expected to be reached over HTTPS.

This activity passes fully written URL literals to callWebServiceWithPostRequestAndFormParameters in three places. The submit call sends PatientCaseID, PatientVisitID and a jsonarray of entries. The fetch call sends PatientID, PatientCaseID and PatientVisitID. The search call sends Text4Search to searchICDCMMaster. All three literals use the http scheme. The host, the port 8989 and the /API/HMSWebService/ path are repeated in each one.

The repetition suggests pulling a shared base URL into one place. I'm holding back on that for now. The same literal pattern runs through the appointment list, complaint, medical/surgical history and add-appointment screens, and probably others, so a refactor would touch far more than the scheme. For this task I only change http to https in each literal and leave the host, port, path, request codes, params, progress text and srLayout argument exactly as they are. In the other activities I do the same, including the `when` branch that picks among the medical, surgical and medication submit routes.

One open question is whether the server on that port actually speaks TLS with a certificate the device trusts. The host is a bare IP, so a certificate issued for a hostname may not match. I still need to check the networking layer behind BaseActivity and any network or cleartext configuration. A test should confirm that every endpoint string in the project starts with https and that no http literal for this service is left. It should also check that submit, fetch and search on this screen still return data and populate the list after the switch.